When the member card screen is recreated with a saved state, for example after a rotation or after the process is restored, it shows nothing or crashes. The card should be rebuilt and displayed every time, whether or not there is saved state.

Right now, apart from setting screenName in onCreate, both onCreate and onCreateView in MemberCardNewFragment only do their work when savedInstanceState is null. On recreation, onCreate skips assigning rootActivity, resources and displayMetrics and reading the arguments. onCreateView skips inflating fragment_member_card_new and starting the thread, so it returns rootLayout, which on a fresh instance is probably null. The result is an empty fragment, or a null dereference later when something uses rootActivity or displayMetrics. The fields are not restored from the bundle anywhere, so guarding on it buys nothing.

I'll remove both guards so initialization and inflation always run. I'm not trying to persist the built view across recreation, because the card is rebuilt from the arguments and resources anyway. Starting the thread after inflation still matters, since buildCard looks up the scroll view inside rootLayout. The thread is probably a field, though, so I still need to check whether it is created fresh for each instance and never started twice. A test should recreate the fragment with a non-null saved state and check that the view is non-null and the card is built.